The LocationOverlay activity sets its custom title with a fully qualified `android.widget.TextView` cast, while every other widget type in the file is imported. This is part of a broader cleanup of lint-level noise, so the file should read consistently. The displayed title must not change.

In `onCreate`, after requesting `FEATURE_CUSTOM_TITLE` and applying the `title2` layout, the code casts `findViewById(R.id.textView1)` to `android.widget.TextView` written out in full, then sets the text "导医地图". `EditText`, `View`, `Window` and `Toast` are all imported, so the inline qualified name is the odd one out. I'll add an import for `android.widget.TextView` and use the short name in the cast.

This fits the rest of the sweep: dropping redundant `toString()` calls on strings, duplicate `@SuppressLint` values, a pointless `new Toast(...)`, and unnecessary casts. There is a small risk that some other `TextView` import would clash, so I'll check the imports in this file. Behaviour stays the same, because it is the same class and the same view id with the same title string. No new test is needed beyond confirming that it compiles and that the map screen still shows its title.